The dialog helper class, like the main activity and the note animation class, is full of explicit casts on the results of findViewById, for example casting to TextView, EditText and MyFontTextView when looking up views inside the record, set-record and toast dialogs. These casts are redundant, add noise, and are probably flagged as warnings by the IDE/lint. Clean them up so the view lookups read plainly, with no change in behaviour, keeping the codebase consistent and the warning list short.

In this dialog class, each view lookup on showRecordDialog, setRecordDialog and toastDialog is wrapped in an explicit cast: the record time, record holder and music name TextViews, the EditText for the record holder's name in both saveNewRecordName and the set-record setup, and the MyFontTextView for resetTime shown when state equals MUSIC_OVER. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and keep redundant-cast warnings alive. The same pattern runs through the main activity and the note animation class, so I'm cleaning them together.

The fix is to drop the cast wherever the result goes straight into a typed local. I keep the inline cast in the toast branch, where activity.findViewById(R.id.timer_text) is cast to MyFontTextView before calling getText(). There is no assignment target there, so inference has nothing to work from. Removing that cast would break the call, or at least give up the intent. The same reasoning applies in the main activity to the inline NavigationView cast on max_speed_nav_bar_body, which stays.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing id would still give null and fail on the next setText or getText. This does rely on the generic signature of findViewById on Dialog and Activity. I'll confirm the compile SDK is new enough for that before I call it done. No new tests are needed. A build with no new warnings, plus a quick manual check that the dialogs still fill in their text, covers it.